Lint checks currently resolve the type of a field, function or associated element through several different utility helpers, and each check calls a different one. Resolution therefore behaves differently from check to check. Every check should resolve types the same way so that their results stay consistent and are easy to maintain.

In this check, the real-in-cross detection calls LintUtils.getDataType on an RfField. That happens in two places: once when a cross names a variable directly, and once when a cross names a coverpoint whose expression is an RfHid referring to a field. In both places the result's name is then compared against LintUtils.REAL_TYPES. Other checks use getBaseType, getFieldType, getResolvedDataType, getAssociatedFinalType and resolveBaseType for what is essentially the same job. I am folding all of these into a single resolveAssociatedElement helper and switching every caller to it, including R_1353, 3_7, 4_24, SVTB_5_11_1, SVTB_5_11_3, R_1228 and 2_6_4_1.

The null guard and the REAL_TYPES comparison stay as they are here. The hit messages stay too, and the second case still reports the coverpoint label rather than the variable. One thing needs care: if the unified helper resolves typedefs further than getDataType did, a typedef of real will now be flagged. A test should pin down crosses over a plain real field, a typedef'd real field, and a non-real field, in both the direct and the coverpoint forms.